Picking a picture that cannot be read for the curtain/masking background crashes the app. The same happens if a background is set before the view is laid out. Instead, the view should keep its current background, log the failure and carry on without crashing.

Right now setBgImagePath and setBgResource decode the image with BitmapFactory and pass the result to Bitmap.createScaledBitmap at getWidth() by getHeight(). The try only catches NumberFormatException, and nothing in that block throws it, so the catch does nothing. An unreadable file decodes to null, and scaling null throws NullPointerException. Before layout the width and height are zero, and createScaledBitmap then throws IllegalArgumentException. Both escape to the caller. I will catch exactly these two and log a warning with the path or resource id. bgBitmap stays as it was, and invalidate still runs. I prefer this to checking for null and zero size first because each failure is then one case in one place. Catching Exception would also hide unrelated bugs.

The test should pin down two things. First, set a style so bgBitmap is non-null. Then hand the curtain popup a missing file. The test should check that nothing throws and that bgBitmap is still non-null. Native graphics mode is probably needed so the decode really returns null.